The tab tests repeat the same empty-folder message in each subclass. They also pass writeItem a File that is at once cut back to a path under the storage folder. Tidying this would let each tab test state only what actually differs from the shared base.

Today TabJobsTest declares emptyMessage as abstract. EmotTabTest and DrawTabTest both implement it the same way, returning main.getString(R.string.msg_001). writeItem takes a File, but every implementation begins by stripping storage.getPath() plus one character, because writeImage and writeGif want a path relative to storage. openTab builds a File from folder() + "/" + name + ending() only for that File to be stripped again. FinishedTabTest passes listed("e.jpg"), which probably resolves into the same folder, but that still needs a look.

I will give emptyMessage a default of msg_001 in the base class and drop the two copies. I will also change writeItem to take the relative path string and pass it straight through. EmotTabTest keeps its gif override, now calling writeGif(path, COLORS, DELAYS). Its java.io.File import becomes unused and goes. FinishedTabTest switches to folder() + "/e.jpg". Any other tab test that overrides emptyMessage with a different message still overrides it, and that needs checking. The existing tests must still pass unchanged, with the album-reload count still at 2.